The web-view screens keep the font file path in a field named APP_FONT_PATH. That name reads like a constant, but the field is mutable: each screen overwrites it from the "fc_h5_font" preference. The misleading name trips up readers and style checks. The field should be named like an ordinary instance field, in every place that uses this pattern, with no change in behaviour.

In NoTitleH5InterceptActivity, APP_FONT_PATH is a private, non-final instance String that starts as "fcFont.ttf". It is reassigned during setup whenever SPEditor returns a non-empty "fc_h5_font" value. The request interceptor then reads it when a URL contains "placeholder.ttc" and opens that asset as the font response. The upper-snake-case name wrongly suggests a static final constant. Making it final or static isn't an option because the assignment from preferences is real behaviour, so renaming it to camelCase appFontPath is the right fix.

The same field pattern appears in HomeH5InterceptActivity, H5Fragment and the Kotlin UserAgreeActivity, so I rename it in all of them to stay consistent. Each one has three sites to update: the declaration, the preference assignment and the getAssets().open call. FONT_FAMILY in HomeH5InterceptActivity is declared static final, so it keeps its name. In UserAgreeActivity, FONT_FAMILY is only a private val, and I'm leaving it as is in this pass. This is a pure rename, so there is no new behaviour to test. A quick check that a page requesting placeholder.ttc still gets the stored font, or "fcFont.ttf" by default, is enough.